Logging out from the account screen opens the login screen, but the logged-out activities stay on the back stack underneath it. Pressing back from login can return the user to screens for an account that no longer has a session. After logout, login should be the only screen left.

In the logout confirmation handler, AccountActivity cancels the alarm through UserLoginService, calls mPresenter.exitLogin(), and builds an intent for LoginActivity. It then calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, starts that intent and finishes itself. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. LoginActivity is simply pushed onto the existing task, and whatever sat below AccountActivity is still there. The comment next to it only says that setFlags replaces existing flags, which doesn't explain why the call fails.

I'll pass both flags, NEW_TASK | CLEAR_TASK, to the same setFlags call and rewrite the comment to give the intent: a fresh task that replaces this one. I'll keep the call to finishActivityWithAnimaion. The task is being cleared anyway, so it's probably redundant, but it's harmless. I still need to check whether startActivityWithAnimation adds flags of its own or applies a transition that behaves oddly when a task is replaced. A test should log out from a screen several levels deep, then press back on the login screen and confirm the app exits without showing any earlier screen.